The drawer section handlers, including the tags handler, are written against a drawer section type and methods whose names are unclear (d_2, c(), d()). They also call activity accessors that appear to no longer match what MainActivity exposes. The handlers need to line up with the readable drawer section API and the activity's current accessors, so the project builds and stays readable. Visible behaviour must not change.

Right now TagsHandler implements a_2 and receives a d_2. It calls MainActivity.onSectionSelected with activity.getCurrentSection(). It then shows a tags-only category list, or a NoInternet fragment when offline. After that it calls c() on tagsSection and d() on homeSection, sets the cyan colors, and sets the toolbar title through getToolbar(). From how they are used, c() and d() mean select and unselect. I will switch the parameter to DrawerSection and use select()/unselect(). The activity calls become r() and t(), which are probably what MainActivity now offers for the current section and the toolbar. That still needs a check.

I am keeping the handler's logic as it is. The section state, colors and title still run on both the online and offline paths. The same rename goes through the sibling handlers. Section1Handler, CustomRomHandler and MaterialWallsHandler also swap e_2.d(n) for AppUtils.setSelectedIndex(n). DownloadsHandler and NotificationHandler also move from switchFragmentOf to switchFragment. The a_2 interface's method signature probably has to take DrawerSection too.

A test should pin down what happens after a(...) runs, both with and without a network. The tags section should be selected and home unselected. The colors should be #00BCD4 and #0097A7. The toolbar title should be tags_section.